The activity DAO only offers a blocking array insert that silently replaces any row with the same key and returns row ids. Callers on the reactive side have no way to insert activities as a deferred Rx operation, and they cannot find out when an activity with an existing id is already stored, because the row is quietly overwritten. The DAO also lacks a delete, an upsert that returns ids, and a list-based insert. Callers want all of these, with one transaction per call, and want the id-returning array insert named `insertIds` so the return value is clear.

Today the implementation has one insertion adapter, `__insertionAdapterOfUserActivity`, whose statement is `INSERT OR REPLACE INTO mt_user_activity` with eight columns. The only write method is `insert(UserActivity...)`. It asserts that it is not inside a suspending transaction, opens a transaction, calls `insertAndReturnIdsList`, marks the transaction successful and ends it in a finally block. Any key clash replaces the stored row. Nothing in that path can report a duplicate, and nothing returns an RxJava type.

The main need is a deferred insert that fails on conflict instead of overwriting. An adapter's conflict clause is fixed by its `createQuery`, so I can't reuse the replace adapter and just change its behaviour per call. I need a second `EntityInsertionAdapter` built in the constructor, `__insertionAdapterOfUserActivity_abort`, whose query is `INSERT OR ABORT` over the same column list. Its `bind` has to match the replace adapter exactly. The id, entityId, activityRecordId and userId columns bind NULL when null. The type column goes through `__userActivityTypeConverter.toName` and also binds NULL when that returns null. entityVersion and sessionNo are primitives and always bind as longs. submittedOn binds NULL or a long. I could factor the bind into a shared helper, but the other DAOs changing alongside this one (topics, options, quiz) follow the same pattern of a parallel abort adapter with its own bind body. Keeping the shape consistent makes the set easier to review.

`insertRx` wraps the work in `Completable.fromCallable`, so nothing runs until subscription and errors reach the subscriber. Inside the callable I begin a transaction, insert the whole array through the abort adapter, mark it successful and end it in a finally block. If one element collides, the whole batch rolls back and the Completable errors. The callable returns null, which is fine for a Completable. The `Completable` import is needed. `Callable` also has to be imported, and I still need to check whether it already is in this file; the quiz DAO needs that import explicitly. I leave out `assertNotSuspendingTransaction` here because the body runs on whatever scheduler subscribes, not at call time.

Renaming `insert` to `insertIds` changes nothing in behaviour, but the DAO interface and every caller must follow the rename. `delete` uses `__deletionAdapterOfUserActivity.handleMultiple` inside the usual blocking transaction. `upsertIds` goes through `__insertionAdapterOfUserActivity_1`, and `insertListIds` through the replace adapter on a `List<? extends UserActivity>`. I still need to confirm that the deletion adapter and the `_1` adapter are actually declared and initialised in this class, and what conflict clause `_1` uses, so that the upsert really behaves as an upsert.

Edge cases I want to keep in mind are these. A batch where a later element duplicates an earlier one must leave no rows behind after abort. A null converter result must still store NULL in the type column. An empty array or list should simply do nothing and commit. Since `insertRx` is lazy, callers that never subscribe will never write, and the reactive call sites need checking for that.

Tests should cover several things. Subscribing to `insertRx` with a new activity stores it. Subscribing with an id that already exists errors, and the original row is unchanged. A mixed batch containing a duplicate rolls back fully. `insertIds` and `insertListIds` still overwrite on a clash and return one id per element. `delete` removes the given rows. `upsertIds` returns ids and leaves the latest values stored. A round trip should also confirm the type column reads back through the converter.